Tests that start the main window hand it to the test as soon as its setup returns. By then, the window has started a home-page refresh, and its fetch threads are still running. When they finish, they post work that rebuilds the home page while the test is checking or clicking things. This makes the settings tests, and other suites that start the main window, flaky. Every test that starts the main window should get one whose start-up refresh has fully finished, so that nothing changes underneath it.

Right now each test in the settings suite starts the main window with Robolectric.buildActivity(MainActivity.class).setup().get(). The engine test then calls onTurnUrl and checks the current web view's URL. The update, skins and language tests keep the window around and check things like isFinishing. Setup returns while the refresh the window began on start is still underway. Those fetches run on plain threads, which probably get default names, and once they end they post marks to the main looper. Whichever idle call the test happens to make next will handle those marks and rebuild the home page under the test. That is a timing race, not a real failure.

The fix I want is one shared way to start a settled main window in the base class: a static settledMain() that returns the ActivityController. It records the set of live threads before setup. After setup it joins every new thread whose name starts with "Thread-", waiting up to 20000 ms on each, and then idles the main looper once so the posted marks get handled. A waitFor on some home-page condition would be the other option, but each test would need its own condition, and it would still not show that later posts are over. Joining the threads the start created is general and deterministic. Filtering by the "Thread-" prefix keeps out pools and Robolectric's own threads, though it could also catch an unrelated unnamed thread started at the same moment. If a fetch hangs for the full timeout, the join gives up and the test carries on.

Here I replace each direct build with settledMain().get(). Because the joins can be interrupted, the engine and language tests now need throws Exception, and the other two already have it. The other suites change the same way: HomePanelsTest, MainWindowTest, BottomMenuTest and DownloadJobsTest. The last two don't extend the base class, so they call the method statically.

For checks, the existing assertions should pass reliably. The engine test's URL check against ShareReferencesUtil.BROWSER_ENGINE_BAIDU plus "cats" is the plainest sign that the window stays stable after it settles.